The shared helper that waits for a list in learning tests returns as soon as the adapter reports enough rows, but the rows may not be laid out yet. Tests that tap a row right away, such as opening a college course, can hit a missing or stale child. The helper should only return once the rows are laid out.

Today `LearningSteps.list` waits until the RecyclerView with the given id exists, has an adapter, and `getItemCount()` is at least `rows`. Then it calls `AppTestSupport.firstRowOnScreen`. The item count changes as soon as the adapter's data is set, but the RecyclerView may still hold pending adapter updates or a requested layout. So `getChildAt(0)` can be null or still bound to old data when a caller taps it. The new college test does exactly that with `list(college, R.id.rcv_my_store, 2).getChildAt(0)`, so it needs the children to be real.

I'll add two checks to the same wait condition: `!hasPendingAdapterUpdates()` and `!isLayoutRequested()`. That keeps it one polled predicate rather than a fixed settle. I'm not using the timed `AppTestSupport.settle`, which `MineTabTest.openMine` uses, because a fixed delay is either too slow or too flaky.

Existing callers only get stricter. They still have to reach the same count, and now they also wait until the rows are laid out. The college test should pin down that tapping the first row opens `CourseDetailsActivity` with courseId "CC1".